The vote-close callback's boolean is named `closed`, but the code that handles it shows the vote view with an animation when it is true, so it really means "open". Callers read backwards and are easy to get wrong. Handlers should be named to match what the flag means.

In this activity, `initVoteView` wires `tppVoteView.setOnVoteCloseListener` to `onVoteCloseChanged(view, closed)`. When `closed` is true, it calls `AnimUtils.showBottomViewWithAnim(tppVoteView)`, and if the user has already voted it calls `fetchVote(pptData.voteId, 0, true)`. So a true value is handled as the view opening, and the name `closed` says the opposite. The live room fragment has the same mismatch in `onVoteClose`, where its comment talks about closing but the path reloads the current vote.

I am only renaming, with no change to behaviour. The lambda parameter and the handler's argument become `open`, and the handler becomes `onVoteStateChanged`, since it reacts to a state change rather than only closing. I considered flipping the flag's meaning at the source. I am not doing that, because it would change behaviour in every listener and risk new bugs. The branch logic stays exactly as it is.

The fragment gets the matching rename and a corrected comment so both callers agree. The listener interface keeps its name, so nothing else has to change. A test should confirm that firing the listener with true still shows the view and triggers the fetch when the user has already voted.